Screens decide between prepaid and postpaid behaviour by reading GlobalVariable.token, but it is never filled from the account's real connection type. Postpaid users can therefore see the wrong content. Once user info loads, the app should reflect the account's actual connection type.

Right now the user-info call in ApiManager stores response.body() into userInfo, clears userInfoLoading, and invokes userInfoCallback. Nothing copies the connection type anywhere. The screens probably read GlobalVariable.token to branch on prepaid versus postpaid, so that value stays at whatever default it started with. The response already carries msisdnType, so the simplest fix is to set GlobalVariable.token from it in the success branch, before userInfoCallback runs, so listeners see the updated value. I could have each screen read userInfo directly, but that would touch many call sites that already depend on the global.

There are edge cases. If the body is null, or msisdnType is null or empty, I keep the existing token and do not blank it. That needs a GlobalVariable import. It's also worth checking whether anything else writes token, which could clash with this. A test should pin down three things: a successful response with a non-empty msisdnType updates the token before the callback fires, while an empty or missing value leaves the token unchanged.